In checkAuxiliaryPid, the local handler that receives the auxiliary PID read result is named callback2. The name sits beside the outer callback parameter and says nothing about what the handler does, so readers trace the flow with difficulty. The handler should get a name that says it handles the auxiliary response, and behaviour should not change.

checkAuxiliaryPid takes a callback parameter and defines a nested function, callback2, that takes a Result<Any?>. On success it casts the result to RawByteResponse and logs the auxiliary PID value. The nested function is passed as a function reference to request.callback before messageManager.sendRequest. The trouble is only the name. callback2 reads like a second copy of the outer callback, when it is really the handler for the auxiliary read's response. I'll rename it to onAuxiliaryResponse, which matches the usual "on…" handler naming.

The nested function is local to checkAuxiliaryPid, so only two spots need to change: its declaration and the ::callback2 reference assigned to request.callback. Turning it into a lambda would also work, but a plain rename keeps the diff minimal and the structure familiar. No behaviour changes, so there is nothing new to test. The code just needs to compile, and any existing tests of the auxiliary PID flow should still pass.